In My orders, the awaiting-review tab handles a row tap differently from the other order tabs. It jumps to the product detail screen and reloads that product by its id. The tab should behave like its sibling order lists: tapping a row that holds an order opens the order detail screen for that order. Tapping a row that is not an order should do nothing, leaving the row's own review button as the way to act on it.

Right now `onItemClick` in `WaitCommentsFragment` takes `items.get(paramInt - 1)`, where the minus one skips the XListView header. It casts that item to `Product` and starts `ProductDetailActivity` with `PRODUCT_DETAIL_IS_LOADING` and `PRODUCT_DETAIL_ID`. That path does not match how the other order fragments react to a tap. I want it to open `OrderDetailActivity` with the order as a serializable extra, plus the same empty `NAV_BACK_TITLE` and `NAV_CENTER_TITLE` and the same push-left transition. The items in this list are probably `Product` rows from the adapter, not `Order`s. A blind cast to `Order` would then throw, so I check `instanceof Order` first and return early when the row isn't one. The result is that a product row ignores the tap instead of crashing or opening the product page. I'm keeping the extra key the same empty string the sibling fragments seem to use; whether `OrderDetailActivity` actually reads that key still needs a look.

On imports, `ProductDetailActivity` is no longer used here and `model.Order` is needed. I also have to confirm `OrderDetailActivity` resolves from this file's package or gets imported. A test should open the awaiting-review page, tap a product row such as the Black Tea one, and assert that no activity starts and no exception is raised. It should also check that the header offset still picks the right item.